Several fragments keep a typed reference to their host activity in numbered fields: activity2 in the store fragment, activity3 in the search fragment, activity4 in the three-item fragment. The numbers say nothing about what the field holds, and they invite confusion with the base class's own activity reference. Readers have to look up each declaration to learn which activity type it is. These fields should carry names that say what they are: the store activity, the search activity, the host activity. Behaviour must stay exactly the same.

In the store fragment, onAttach casts getActivity() to SBendStoreActivity and stores it in activity2. A comment there explains it is kept apart from the base class field because the click handler needs SBendStoreActivity's playService. The field is then used to toggle setLoaded around the delayed reload and after the data arrives. The click runnable reads playService from it to call playAt, set currentIndex, and check for null first. The name activity2 hides all of this. So I am renaming it to storeActivity, which states the type's role, rather than something generic like host. The search fragment's activity3 becomes searchActivity for the same reason. The three-item fragment's field is only an SBaseActivity, so hostActivity fits best there.

This is a pure rename. The casts, the null check on playService, the null guard in the search fragment's error path and the postDelayed timing all stay exactly as they are. The comment in SSearchFragment that names the field also needs its text updated, or it will point at a name that no longer exists. The fields are public, so other classes may read them. I still need to search the project for any outside use of activity2, activity3 or activity4 before finishing.

No new test needs to check behaviour. It is enough that the project compiles and that existing flows still work. Those flows are the store list loading and tap-to-play, and search refresh and load-more.